In the waterfall request handler, the adapter local is named `adapter2`, which reads like a leftover duplicate and makes the bidding path harder to follow. It should get a plain, descriptive name so the handler reads cleanly and matches the naming cleanup in the Mintegral adapters, with no change in behaviour.

In `WaterfallHandler`, each waterfall item builds `adRequest2`, sets its slot from `adItem.getUrl()` and its status from `config`. It then asks `AdapterFactory.createAdapter(platformType, adType)` for an `AbstractBiddingAdapter` held in `adapter2`. When that is not null, it calls `requestBid` with a `DelegatingAdCallback` that forwards `onAdLoaded` to `adCallback`. The "2" suffix suggests there is a first adapter, but nothing in this block uses one. I am renaming it to `adapter`, limited to its declaration, the null check and the `requestBid` call. `adRequest2` keeps its name for now so the edit stays small. Before settling on `adapter`, I need to confirm that no other local or field named `adapter` is in scope in this method, because a clash or shadowing would either fail to compile or quietly change which object is used.

This is the same kind of renaming I am doing in `MintegralBaseAd`, where `str` becomes `adSlot`, and in the `MintegralRewardAd` listener parameters, where `p0` becomes `mBridgeIds`. None of these should change behaviour: the null check still guards the call, and the callback delegation is untouched. A rename needs no new test. The existing waterfall tests should still pass, and if they do not already cover it, they should check that a null adapter from the factory skips the bid and that `onAdLoaded` still reaches `adCallback`.